The comments screen still depends on an older state-switching view from a different toolbox package, while the other screens (posts, pools, post detail) are being moved to one shared state view. It also calls framework and helper methods through short names such as c(false) and l() that say nothing about what they do. I want the comments screen on the same state view as the rest, with readable calls and the host's current accessor for the signed-in user. That way all screens behave the same and the code can be maintained.

Today CommentsFragment builds a StateLayout from toolbox.view out of five views: content, loading, empty, error and retry. It imports ViewState from the same package. onCreate calls c(false), and onViewCreated registers a PaddingInsetsListener with InsetsHelper.getInstance(l()).setCallback(true, ...). When the host refreshes, it reads the user through callbacks.getUser(). The sibling fragments are moving to StateView and ViewState in toolbox.state, and to plain support-library names. This fragment would then be the last user of the old package, and that blocks removing it.

I'll keep the field name stateLayout so the rest of the fragment is untouched, and only swap the type and the constructor. I still need to check that StateView takes the same five views in the same order, and that the state calls this fragment makes keep their names. PoolsFragment moves from showState to setState, so the calls further down in this file may need the same rename. c(false) becomes setHasOptionsMenu(false), and l() becomes getActivity(). That is fine in onViewCreated, because the fragment is attached by then. InsetsHelper now has from(...) and addCallback. "add" suggests the callbacks pile up, so I want to see whether recreating the view registers a second listener that needs removing. getUser becomes getCurrentUser on the host interface, so every host that implements it has to follow.

A test should check that the comments screen still moves between loading, empty (showing no_comments), error with a working retry, and content. It should also check that the screen adds no options menu and still gets padding insets. Finally, it should check that site, user and post still come from the host, and that comments load only when both site and post are non-null.